In GLTextureRenderView, two places that store the new surface holder into the static `internalSurfaceHolder` field cast a value that is already an `InternalSurfaceHolder` to `InternalSurfaceHolder`. The redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behavior.

The first assignment sits where a callback is registered, and the second where the surface texture size changes. In both, `surfaceHolder` is a local variable declared as `InternalSurfaceHolder` and built with `new InternalSurfaceHolder(...)` just before. The explicit cast to `InternalSurfaceHolder` when storing it into the static `GLTextureRenderView.internalSurfaceHolder` therefore does nothing at runtime and only clutters the code and draws IDE warnings. In the callback path the holder starts as null and is created only when `mSurfaceTexture` is non-null. Dropping the cast does not change the null case, because the assignment sits inside the non-null branch and never runs with null.

I could also change the field's declared type or rework how the holder is shared, but that reaches beyond a cleanup, so I am only dropping the casts. Nothing else should need to change. No new test is needed, because behavior is identical and compiling without the casts is the check.